The billing code for the Samsung and Google stores, and the shared price loader, wires up its store callbacks as lambdas. The project needs these callbacks to build where lambda expressions probably cannot be used, so every callback in the billing flow should become an ordinary class implementing the store's listener interface. Behaviour must stay exactly the same: which purchases are granted on payment or restore, what the UI is told afterwards, and which prices reach the price manager and the caller's callback.

Right now the SamsungBilling constructor builds two lambdas. The payment one grants the current sku and sends it to uiHandler only when error.a() is 0. The inbox one grants every item's id while the error code is 0 and always sends an empty string. loadPrices passes a third lambda that collects item ids and price strings into a HashMap and hands them to a new ProductPriceManager. GoogleBilling and ProductPriceManager.loadWithCallback use the same style. I want to move every one of these into its own class, with the same bodies.

I could use anonymous inner classes, which would keep access to private members. I prefer small named classes in the same package instead. Each one takes what it needs through its constructor: the outer object, the uiHandler, the callback or the sku list. That keeps the constructors short, and the Samsung and Google listeners end up built the same way. The cost is visibility. grant in SamsungBilling has to drop private, and so do prices and loaded in ProductPriceManager. The payment listener reads outer.sku, so sku must be reachable from the package too. grantPurchase in GoogleBilling still needs a look to confirm it is not private.

One subtle point is that the payment lambda reads sku when it is called, not when it is created. The new class must read outer.sku at callback time as well, or it would grant a stale value. Tests should check that a zero error code grants the sku set by startPurchase and sends it to the UI, and that a nonzero code does neither. A restore should grant each item and always send an empty message. A failed price query should pass an empty map on to the manager.